Users cannot open the gift and fans centre from the app's 我的 tab, because no row there leads to it. A gift-system row on that tab should open the centre, and the screen's heading should match the row's label. Without the row, users never see their fan and follow counts or the lists behind them.

The 我的 tab's click handler in WodeFragment routes a fixed set of rows, such as ll_gift, ll_gold and rl_member, to their activities. GiftSystemActivity has no entry point among them. The current test in GiftCentreTest builds GiftSystemActivity directly. That proves the screen shows fan and follow counts, but it does not prove a user can reach it. I plan to add ll_gift_system to the existing @OnClick set and give it a case that starts GiftSystemActivity, following the other rows instead of wiring a separate listener. The ButterKnife view binder for WodeFragment also needs the matching findRequiredView and listener, or the click does nothing. The layout probably needs the ll_gift_system row as well, and I still need to check that.

The test should follow the same path as a user. It builds MainActivity, clicks tab_wode, then clicks the row. It then builds GiftSystemActivity from the intent TestSupport.nextStarted reports, which pins down that the row really launches the centre. It should also assert that the centre's tv_head matches the row's shown text, with the trailing newline that WalletSupport.shown apparently adds. The existing checks, two fans and one followed, then run unchanged on the activity reached this way.